The preview icon next to each report does not follow a user setting the way the send icon does. Tapping it should either export at once in a chosen format or open the format menu, as the user configures. It should also ignore taps under the same lock condition that the send icon honours.

At present, TaggingClickListener returns early when ExportReportDialog.settings.isRestricted() is true. Otherwise it calls owner.showDataExportTagging with ExportColumns.TAGGING and the numbers 21 and 6. The send icon's listener already checks ExportReportDialog.resources.isLocked() and goes through a single path on the dialog, driven by a stored action preference. Because of that, the two icons follow different gates and different code, and the preview icon cannot be set to export straight away.

I will route the preview tap through the same runAction entry point as send. The action will come from an ExportOption preference, TAGGING, stored as "Exp.PreviewAction" with a default of 6, which means the format menu. This reuses one dispatch path instead of keeping a separate method for the preview icon. The guard moves to resources.isLocked(), so both icons stop under the same condition. The 21 and 6 pass through unchanged, and the callbacks that handle mode 21 probably still need a look. A test should pin two things. A locked state means no action runs. An unlocked tap calls runAction with ExportOption.TAGGING, 21 and 6.